DragFrameLayout always paints itself black, even when a layout XML gives it its own background, so that background is ignored. It also crashes if the background is ever null during a drag or reset. It should keep an XML background and work without one.

Right now the constructor of DragFrameLayout calls setBackgroundColor(Color.BLACK) unconditionally. Because super(context, attrs) has already applied any android:background from XML by that point, this overwrites the declared background. Both the reset path and the ACTION_MOVE handling call getBackground().mutate().setAlpha(...) directly. They assume a background exists, and a caller that sets the background to null would get a NullPointerException mid-drag.

I'll apply black only when getBackground() is null after super runs. That keeps the current default for plain usage and respects XML. Moving the black fallback into a style or attribute would be heavier and isn't needed. I'll put the alpha fade behind a small helper that does nothing when there's no background, and both the reset and the move paths go through it. Alpha values stay the same: 255 on reset and 255 × (1 − fraction) while dragging. Tests should check that an XML background survives construction, that black appears with none, and that a drag or reset with a null background doesn't throw.